The method names on OrderDetailsView no longer match the names the presenter code uses when it talks about the view. For example, a comment in onFirstViewAttach already refers to showDestinationDialog. The interface, the fragment that implements it, and the presenter calls should all use one set of names.

Today OrderDetailsView declares showContent, showFastenContent, makeCall, showChangeRouteDialog(phone), shareText, resetCallState, showPriceChangeConfirmDialog, showLoading, hideLoading, showDestinationChangedMessage and showDestinationChangeError. OrderDetailsDialogFragment overrides all of them, and OrderStatusPresenter calls them through viewState. I'm renaming each method and keeping its signature, so the fragment bodies do not change. For example, showPickupDialog still shows LoadingDialog and showDestinationDialog still hides it. Some of the new names do not describe what the fragment body does, so I should say so in review rather than hide it. The other option is changing the interface alone, but that would break compilation, so the implementer and every caller have to move together.

There are two points to check. First, the old one-argument showChangeRouteDialog becomes showChangeOperatorDialog, and a zero-argument showChangeRouteDialog replaces showDestinationChangeError. Every call site must land on the intended overload. Second, the fragment's callPhone override delegates to a function with the same name that takes a context and a callback. I need to confirm it resolves to that helper and does not call itself. Any other implementers or generated view-state code need a look too. Presenter tests should check that the loading show/hide pair and the destination success and failure paths call the renamed methods.